This Kotlin file still imports classes that no longer exist under those names or packages: BusinessUtil, AlertButtonListener, AlertDialogBuilder, PageRouter, Router and shared.lib.base.util.EventBusHelper. As a result it does not compile against the current base libraries. It has to point at the current classes so the module builds again. The behaviour of the code that uses those names must stay the same. Other files in the codebase are moving to the same libraries, and this one should follow without a wider rewrite.

Right now the file pulls in BusinessUtil from base.business.util and AlertButtonListener and AlertDialogBuilder from base_library.views.dialog. It also imports PageRouter from base_platform.router, Router from com.dravoro.router, and EventBusHelper from shared.lib.base.util. The shared libraries have replaced these with CommonUtil, the nested DravoroMaterialDialog.OperationButtonListener and DravoroMaterialDialog.Builder, KRouter, Cable, and com.dravoro.base_library.utils.EventBusHelper. A Java file next to this one already switches from ButtonClickListener to DravoroMaterialDialog.OperationButtonListener, and from IntentUtils.dip2px to CommonUtil.dip2px.

I could rename every usage in the body. That is a larger edit and easier to get wrong, so I use Kotlin import aliases instead. CommonUtil comes in as BusinessUtil, the dialog types keep their old names, KRouter comes in as PageRouter, and Cable comes in as Router. The rest of the file then compiles unchanged. The Kotlin settlement fragment handles the same dialog imports with these same aliases, so this keeps the approach consistent. EventBusHelper keeps its simple name, so it only needs the package moved, and no alias is required.

The risk is that an alias only renames the type; it does not check that the two types match. I still need to check each member this file calls on BusinessUtil, PageRouter and Router, and that they exist on CommonUtil, KRouter and Cable with the same signatures. I also need to check that the builder's method chain and the listener's callback shape match the old ones. Compiling the module is the main check. After that, a manual pass should confirm that the alert dialog buttons, page navigation and EventBus subscriptions still fire as before.